The deserialize code in our serializers wraps every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast, such as (java.util.List) or (String), before storing the result back into the field. These casts add noise and hide the real types. All the serializers should read the decoded element straight into its field with no cast, without changing how anything decodes.

In ScraperCandidateSetSerializer, each case of the index switch (0 to 3, for title, description, developer and soundFiles) casts the result of decodeSerializableElement to java.util.List. It passes the current field as the previous value and then sets the matching bit in bitMask. The cast adds nothing at runtime that we rely on. The decode call already receives the field itself as its last argument, so I expect the element type to be inferred from it. I only want to drop the cast. The descriptor, index, serializer taken from typeSerializers, previous-value argument, bit flag and the throwing default all stay exactly as they are. I still need to confirm that javac accepts the uncast assignment when the serializer argument is the raw (KSerializer) cast. If inference falls back to Object there, the build tells me at once.

The same redundant casts appear in the sibling serializers: CacheDbSerializer, TrophyCacheDataSerializer, GameListCacheEntrySerializer, ScraperIdentityMatchSerializer, TrophyGameCacheSerializer, CachedOnlineScrapeResultSerializer and probably others. I'll clean them all in one pass so the style stays consistent. That includes the nullable String decodes. The round-trip tests should still pass unchanged. A worthwhile check is one where a key appears twice, to show that the earlier value is still passed back in.